The play-through test stops after the first kill and the ammo reward, so it never plays a mission to the end. It should go on to destroy the flagged target with the player's grenade special and confirm that the mission-complete screen follows. That way the win path is covered by real play and not only by forcing the target's update.

At present PlayTest drives the player to kill the unit at 0,3 and checks that ammo rises. MissionEndTest reaches success only by calling update on the unit at 6,28 directly. I want PlayTest to reach that state through input. The special works by holding FIRE to aim, which should put screenState at 3, then releasing and pressing FIRE to throw. So I place the player a fixed offset from the target's posX/posY (shifted right by 8) and run that sequence. One grenade may not be enough, so I loop up to 4 times and stop once the target is gone. The sleeps give each grenade time to land.

The test should pin down that unit 6,28 is null afterwards and that screenState reaches 5. In MissionEndTest, setting ammo to 777777 before the forced update probably gets overwritten when the mission ends. I'll move that set to after the mission-complete wait.